getContacts with type=PhoneNumber lists the wrong people: it returns contacts that have no phone number and leaves out the ones that do. Separately, getContactInfo reports every picked value as "PhoneNumber", even when the user taps an email row on the contact card. Pages relying on these calls get useless lists and mislabelled values. Both should be fixed.

The contact query builds SELECTION from in_visible_group, and when emails are not requested it adds a has_phone_number test. The ternary is backwards: withPhohes true gives "0", so a phone-only request matches exactly the contacts without numbers. The same expression appears twice, once in the managedQuery path and once in the cResolver.query path, so both need the flip to "1" for phones. Requests that include Email add no such filter, so those lists stay as they are and can include contacts with no matching values, appearing with empty values. The unusual case of neither phones nor emails then filters on has_phone_number = 0; I am leaving that as it is.

In the getContactInfo result handling, result.setType("PhoneNumber") runs after the status is set, whichever row was chosen. That overrides the type for an email tap. I'll drop the hard-coded line. The type probably gets set per value where the picked row is read, but that needs a look so phone picks still come back as "PhoneNumber". Tests should cover a phone-only list holding just contacts with numbers, email and combined lists, a phone pick, a cancel, and an email tap on the card coming back typed "Email".